The eyelash item still loads its red base image through AppUtils.loadBitmap. The surrounding code has moved to the renamed AppUtils.loadImage. The eyelash item needs to use the current image-loading call so it stays consistent with the rest of the code and builds against the renamed utility API.

In EyelashItem, the image path reads "eyelashes/" + owner.getCount() + "/red.png" through AppUtils.loadBitmap in two places. Index 6 returns that red image untinted. Every other index, when nothing is cached under its item id, passes it to BallColors.tintBall and caches the result with App.saveBitmap, and only when the result is non-null. The wig code, its category and the style buttons are all switching from loadBitmap to loadImage, so this class would be left calling the old name. My guess is that the old name goes away with that rename and this file would then stop compiling.

The fix is just the name swap at both call sites. I'll leave the null check before caching and the special case for index 6 as they are. BallColors.tintBall and App.saveBitmap are already used here. I should search the rest of the eyelash package for any other loadBitmap callers. A check should confirm that index 6 still yields the untinted red image and that a null tint result is never cached.